Order's JSON serialization writes every non-null field value between raw double quotes. A value that contains a quote, a backslash or a newline produces malformed JSON that the server cannot parse. Values should be properly escaped so any text round-trips intact.

Right now Order builds its dictionary string by hand. For each non-null getter result it appends the field name, then a literal opening quote, then the value via its toString, then a closing quote and a comma. Nothing escapes characters inside the value. A note or address containing a double quote ends the string early, and a backslash or control character yields invalid JSON. Both loops have the same flaw: the one over the class's own fields and the one over the superclass's fields.

I'll emit each value through JSONObject.quote(String.valueOf(value)). That adds the surrounding quotes and escapes the contents, so I drop the hand-written quote characters. Every value still ends up as a JSON string, same as before. Null values are still skipped, and the trailing-comma handling is untouched. The same hand-quoting pattern appears in Orderdetails, Entity, ListRequest and the request classes, so those get the same escaping, except that Entity's own-field loop writes a nested Entity value as its own object. Order probably needs the org.json.JSONObject import if it isn't already there. A test should serialize an Order whose string field contains a quote, a backslash and a newline, then confirm the output parses with org.json and gives back the exact original value.